In the checkout step navigation, the first button (the selected or already-passed step) sometimes shows a stray left-side background, like the connector strip that other steps use. This happens in particular when rows are recycled. The first step should have no left connector at all, whatever state it is in.

In this branch of the adapter's bind logic, which is probably the first position, I set the icon, the layout background, the text color and the rightLayout color for both states: selected (ic_one_rounded_bg) and passed (ic_check_rounded_bg). I never touch leftLayout there. Other positions probably give leftLayout a background to draw the connector. Because RecyclerView reuses view holders, a holder that was bound to a later step can be rebound to the first step and keep that left background. Static XML defaults can't fix this, since every bind has to reset the state it doesn't own.

The fix is to clear leftLayout.background to null in both states, so neither one depends on earlier state. Setting a transparent color would also work, but null says more plainly "no connector". I should still check whether other branches reset everything they don't use. A test should bind a holder to a later step, rebind it to the first step in both states, and then check that leftLayout has no background.